The static helper class in the util package for screen navigation has a name that tells you nothing. Despite the generic "utils" name, it mostly opens screens such as profiles, trending, moment playback, the banana store and the camera, and it also checks whether an activity is still alive. Callers across fragments, dialogs and activities should use a name that says it is for navigation. Navigation behaviour must stay exactly as it is today.

Right now this following-list fragment calls the old utils class three times. onMfClicked opens trending with "trending_all". The suggestion adapter's item click opens a user profile with "following_feed_suggestion". The playback path opens moment playback with request code 123 and either the next cursor or "END_OF_DATA". I'll point the import and all three calls at the renamed class, ActivityNavigator, and keep every argument the same, because the goal is a rename and not a behaviour change. Other callers get the same treatment. In their files, isActivityAlive becomes isActive, and openMfPage, openMomentPlay, startBananaStore and startCameraActivity keep their names. It's probably worth checking that openTrending and openMomentPlayback, which this fragment uses, exist under those exact names on the renamed class.

I'm doing a full rename rather than leaving a deprecated alias. An alias would leave two entry points, and people would keep reaching for the vague one. The risk is a caller I miss, but the compiler will catch any leftover reference to the old import, so I'll search the whole project for the old name. Behaviour doesn't change. The useful checks are a clean build and a quick manual pass: the suggestion item still opens the profile, the moment footer still opens trending, and a returning playback still lands in onActivityResult with code 123.